The Room DAO implementation for bank cards calls library methods through short, meaningless names: `j` on the insertion adapter, `t` on the prepared statement, and `e` on `CursorUtil`. These names do not match the public Room and SupportSQLite API, so the code is hard to read and probably does not compile against the real library. The bank-card DAO should use the proper Room method names, as the other DAOs in the project now do. Inserting, clearing and querying cards should keep working exactly as before.

Today the bulk insert of bank cards runs inside a transaction and calls `__insertionAdapterOfBankCard.j(bankCards)`. The clear operation acquires the shared statement and calls `_stmt.t()`. The query looks up each column index with `CursorUtil.e(_cursor, "...")` for id, bankCardNumberMask, type, isLastUsed, expirationDate and provider. None of `j`, `t` or `e` has a clear meaning. From context they correspond to `insert`, `executeUpdateDelete` and `getColumnIndexOrThrow`. The update-info DAO is moving to `EntityInsertionAdapter`, `SupportSQLiteStatement`, `createQuery` and `bind`, and the new survey and insurance DAOs already use those names. This file should match them.

The fix is to rename each call site to the real API method and leave everything else as it is. The transaction structure stays the same: begin, insert or execute, `setTransactionSuccessful`, and `endTransaction` in finally, so a failure partway through the list still rolls back every card. The column lookups stay name-based, so `SELECT *` still tolerates column reordering. I could instead introduce wrappers that keep the short names, but that would only hide the library API further.

Other parts of this file probably use the same short names too: the adapter's query and bind overrides, the bind calls, the imports, and the shared statement's query override. Each of those still needs a look and should map to `createQuery`, `bind`, `bindLong`, `bindString` and `bindNull` as in the update-info DAO. Tests should check that the class compiles against Room. They should also confirm that inserting a list then reading it back returns the same cards with every field, and that clear leaves the table empty. A query against a table missing an expected column should throw instead of silently returning index -1.